The product details activity is full of explicit casts on every `findViewById` lookup: in the activity itself, in the popup dialogs, in the image pager adapter and in the map info window. With the SDK the project builds against, these lookups already return the right view type, so every cast is redundant. Lint reports each one, the warnings hide real problems, and the casts make a long file harder to read. I want these redundant casts gone from this file. The screen, its popups, the gallery and the map info window must behave exactly as they do now.

Every view lookup in this activity follows the same pattern: a field or local is assigned from `findViewById` with an explicit cast to its type. That covers `TextView`, `ImageView`, `Button`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ScrollView`, `ToggleButton`, `ViewPager`, `RecyclerView`, `WebView` and the custom `RoundedImage`. The lookups happen in `onCreate`, `initView`, `tabView`, the several places that fetch the `mrl` frame before raising its elevation, the highlights, know-before, deal-details and location popups, the login prompt dialog, the pager adapter's `instantiateItem`, and `getInfoContents` of the info window adapter. Since `findViewById` became generic on `Activity`, `Dialog` and `View`, the return type is inferred from the assignment target. The casts only restate what the compiler already knows, and lint flags each one as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or a typed local. Because every call site here is a plain assignment, inference has a concrete target each time, whether that is a field such as `btn_location`, a local such as `FrameLayout frameLayout`, or `RoundedImage imageView`. A cast would still be needed if the result were chained, for example calling a subtype method directly on the call, or passed into an overloaded parameter. None of these sites do that, so no cast has to stay.

The cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in `getInfoContents` is a different case. That method returns `Object`, so the cast to `LayoutInflater` is required and I leave it alone. I am also not moving to view binding or an annotation-based binder, even though the number of lookups suggests it. That would touch layouts, build configuration and every field declaration. This task is only about clearing redundant-cast noise without changing behaviour.

Runtime behaviour stays the same, including the failure case. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever points at a view of the wrong type, the result is still a `ClassCastException` at that same line. A missing id still yields null, just as before. The shared `img_close` field is still overwritten by whichever popup opened last, and the code that hides the fallback `img_deal` in `instantiateItem` is not affected. One thing I do need to confirm is that the compile SDK is high enough for the generic `findViewById` on all three receivers. The `Dialog` and `View` calls depend on this just as much as the activity calls do. If the SDK were older, this file would stop compiling.

Nothing outside this file needs to change. Field declarations keep their types, because those types now drive the inference, and the layouts are untouched. Imports for types that still appear in field declarations or local variable types remain in use. I should still check afterwards that no import was only referenced inside a cast, because that would leave an unused import behind.

There is no new behaviour to unit test. The real checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick manual pass on the screen is also worth doing. I would open a product, page through the image gallery, open each tab popup and close it with its close button, tap buy now, wishlist and gift while logged out to reach the login prompt and the `mrl` frame, and open the map info window. That confirms every lookup still resolves to the expected view.